The speed chart in the main bar fragment keeps its two data series in fields called mChartDataPoints and mChartDataPoints2. Nothing in those names says which series is which, yet one holds GPS speed and the other holds ECU speed. Anyone reading the fragment, the init-jobs code that loads daily records, or the chart composable has to trace the add calls to work out what each list holds. I want the fields, and the locals that feed the line graph, to say plainly which speed source they carry. Chart behaviour should stay exactly as it is.

The fragment declares two nullable SnapshotStateList<DataPoint> fields, mChartDataPoints and mChartDataPoints2. When the chart is built, each list is seeded with two placeholder points, (0, 0) and (1, 120), and mChartDataPointsShouldClear is set. In the speed subscription, the first sample clears both lists. After that, every sample appends a point whose x is seconds since mChartSpeedForNow. The first list takes gpsSpeed and the second takes ecuSpeed. On teardown both fields are nulled.

The only clue to which list is GPS and which is ECU is the add call in that subscription block. Elsewhere the names give nothing away. The init-jobs extension calls loadData on "mChartDataPoints" and "mChartDataPoints2". ChartSpeedContent binds them to dataPoints1 and dataPoints2 before passing them to SpeedLineGraph. A future edit could easily swap the series or load the wrong one.

I'll rename the fields to mChartGpsSpeedPoints and mChartEcuSpeedPoints, keeping the GPS-first order, and rename the composable's locals to gpsSpeedData and ecuSpeedData to match. I could have added comments on the declarations or wrapped the pair in a small holder class. Comments drift from the code, though, and a holder would change how the init-jobs code and the composable reach the lists, which is more than this needs. A plain rename keeps the types, the internal visibility and the call shapes as they are. mChartDataPointsShouldClear covers both lists, so it keeps its name.

Every reference has to move together, or the build breaks. In the fragment that means the declarations, the clear and add calls, the seeding where the chart is built, and the nulling on teardown. Outside it, the loadData calls in launchInitJobs and the two non-null reads in ChartSpeedContent need the same change. The field stays internal, so these other files can still reach it. I still need to search the rest of the project for any other use of the old names, and probably any test that reads these fields too. The argument order into SpeedLineGraph must stay GPS then ECU, so the graph's own parameters keep getting what they got before.

This changes no behaviour, so a compile plus the existing tests mostly covers it. If a test is worth adding, it should check the mapping that the new names promise. After the first sample clears the placeholders, a GPS sample should land in mChartGpsSpeedPoints and an ECU sample in mChartEcuSpeedPoints. Each x should be the millisecond difference from mChartSpeedForNow divided by 1000.